The personal profile screen no longer compiles, because its avatar loading refers to the shared image loader in a form that does not resolve against the loader's current API. I want the module building again, with the avatar, name and fan and follow counts still filled in on each profile update.

In onChanged, PersonelMainActivity stores the MyEntity, loads entity.userHeadUrl into the CircleImageView head with default_head1 as the placeholder, and then sets the name, fans_num and focus_num texts. The avatar call reaches the loader through GlideLoader.instance. The singleton is probably exposed only as a static getInstance() method. Kotlin does not turn a static method into a property, so that reference fails to compile. The fix is to call GlideLoader.getInstance() directly, the same way UserRepository.getInstance() is already called elsewhere. I could add a Kotlin-style instance property to GlideLoader instead, but that changes a shared class for one caller.

The load arguments and the placeholder stay as they are, so runtime behaviour should not change. Other callers need the same treatment. NeedLoginFragment moves from the viewModel property to getViewModel(), and the synthetic view imports the fragments still use need small extension stubs. Other uses of GlideLoader.instance across the project still need a check. A test should confirm the module builds, and that a profile update shows the avatar, falling back to default_head1 when the URL is empty.